Uploading files through Util.upload breaks with a ClassCastException whenever the configured server URL opens a connection that is not an HTTP one. Uploads should work with whatever connection the URL produces and should not assume a particular connection class.

Right now upload builds the servlet/UploadServlet address from MainShell.url, opens it and immediately casts the result to HttpURLConnection. If the connection is of any other kind, for example from another scheme or a handler that does not extend that class, the cast throws before a single byte is written. The method next uses setDoOutput, setRequestProperty for the multipart Content-Type with the nanoTime boundary, and getOutputStream. All three are defined on the base URLConnection, so for these calls the cast adds nothing but a way to fail.

I am dropping the cast and holding the connection as a plain URLConnection, swapping the import to match. I will not add scheme checks or a second code path. For plain HTTP nothing changes: no request method is set explicitly, and writing to the output stream still makes it a POST. I still need to look at the rest of the method. If it calls getResponseCode, setRequestMethod or disconnect, those calls will no longer compile and must be replaced with base-class equivalents such as reading getInputStream. A test should confirm that an HTTP upload still sends the multipart body with the boundary header, and that a non-HTTP connection no longer fails on the cast.